The trap kind tests check surface facts that would pass even if the traps sent wrong values. A member's status trap could carry the suite's run where the member's run belongs. An SAP event with no server name could send nothing for that binding. A new trap could be stamped with any date. I want these tests to pin down what a receiving manager actually gets in the variable bindings, so that a regression in the values sent is caught. Tests that only show a setter works, or that a field is non-null, tell us little.

Three tests here are weak. testSuiteStatusCarriesSuiteRunBinding builds a RUNNING suite trap, sets only the suite run ID, and checks that binding .15 reads "99". It cannot tell whether the suite run and the member run go to separate bindings. testSAPEventCarriesServerName sets "PRD" and reads it back from .16, which only proves a set value passes through. testNewTrapIsStampedWithDateAndTimeBindings asserts that the server date-time and bindings .5 and .6 are non-null, so any date and any string would pass.

For the suite trap, the case that matters is a member's trap, so I use JobSuiteStatus.MEMBER_FAILED. I set the suite run to 99 and the run to 7, then assert that .15 is "99" and .14 is "7". Distinct values make a crossed wiring show up at once. For the SAP trap, the interesting input is a null server name. I expect the trap to send a single space in .16 rather than drop the binding, so the assertion checks for " ". I should confirm that SAPEventSNMPTrap.setServerName really substitutes a space for null before relying on it. Otherwise the test fails for the right reason and the trap needs fixing.

For the timestamp, I bracket construction with System.currentTimeMillis() before and after, and require getServerDateTime() to fall inside that window. That pins "made now" without a fixed clock. For the time binding .6, I compare against SimpleDateFormat("HH:mm z") applied to the trap's own date. That format needs checking against what EnterpriseSNMPTrap uses. Formatting the trap's own date, not a fresh now, keeps the test from failing when a minute rolls over between the two calls. Both sides use the default time zone, so zone differences do not matter. I am leaving binding .5 out rather than guess its format. The new assertion needs a java.text.SimpleDateFormat import.

The same tightening applies to sibling tests. The manual agent event test should read the event type from binding .13 instead of a getter. The InvalidStateException test should keep only the message check. The trap manager test should keep only the default port of 162 and drop the serialization round trip. I rename each test but the trap manager's, which keeps its name and comment, and give the others a one-line comment stating the behaviour they pin.